When the view of the left top-tab fragment is recreated while its page fragments and titles are still held, the new pager is never set up, so the tabs and pages show empty. Also, a bundle without "tabId" resets the tab id to 0 instead of keeping its default. Both should behave correctly.

Today readArguments calls bundle.getInt("tabId"). That returns 0 whenever a bundle exists but lacks the key, which silently overwrites whatever tabId held before. Passing the current tabId as the fallback keeps the field's existing value. The sibling center fragment has the same problem and gets the same treatment. In onViewReady, pages load only when titles or fragments are null. If the view is rebuilt and both are still held, nothing is attached to the freshly inflated viewPager and tabLayout.

I don't want to clear the lists and reload, because fetching once per instance is deliberate. Instead, in the else branch I rebuild the wiring on the new views. That means setting the offscreen limit to 1, giving viewPager a new QuickFragmentPageAdapter on getChildFragmentManager() with the held fragments and titles, binding tabLayout to it, calling updateTabStyles, and re-registering this as the page change listener. This probably mirrors what loadPages does once its data arrives, and both should be checked to make sure they match.

Tests should cover two things. After a view recreation, the tabs and pages come back populated without a second load. A bundle missing "tabId" leaves tabId unchanged.